The debug menu click listener still refers to helper classes by short, meaningless names. The creative-preview and troubleshooting choices hand `androidx.activity.b_2` and `androidx.appcompat.widget.i1_2` to the default executor, and the query-dump branch goes through `com.google.android.gms.ads.internal.util.g_2`. Those names say nothing about what the classes do, and they sit in unrelated androidx packages. Anyone tracing a menu choice has to open each class to learn its role. I want the listener, and the tests that check its dispatch, to use names that say what each piece does, with no change in behaviour.

Today `onClick` compares the clicked position with the stored indices. In the query-dump branch it replaces `+` with `%20`, builds an encoded-query `Uri`, reads `MobileAdsGlobals.INSTANCE.adUtil` into a local typed as `g_2`, and calls the static `g_2.o(build)` to get a parameter map. It then prints each key and value. The preview branch queues `new b_2(this.host)` and the troubleshoot branch queues `new i1_2(this.host)`, both on the executor inside `AdExecutors.defaultExecutor`. The only problem is readability. Those class names hide what the work is, and `i1_2` even needs an import from an androidx widget package.

I am renaming the types rather than adding wrappers around them. The listener's logic stays as it is; only the referenced types change. `g_2` becomes `UriUtil`. The two runnables become `CreativePreviewTask` and `TroubleshootingTask` in the `internal` package, so they no longer sit in androidx. I keep `UriUtil.o` under its current name here. `MobileAdsGlobals.adUtil` has to change its declared type to `UriUtil` in the same step, or the local assignment will not compile. The classes themselves need moving and renaming, and every other place that uses `b_2`, `i1_2` or `g_2` probably needs a look.

The dispatch tests should pin the new types. Clicking positions 1 to 5 should queue a `CreativePreviewTask` then a `TroubleshootingTask` on the default executor, with nothing on the alternate one. That should be followed by a `SignalTask` and a `RefreshTask`. Clicking item 1 in the launched dialog should queue a `CreativePreviewTask`. The constructors still take `this.host`, so nothing changes at runtime.